In the checkbox screens, a row's on/off state lives in a field called `highlighted`, and `TextItem` takes a `bold` argument for the same state. Both names suggest visual emphasis instead of a ticked checkbox, which misleads anyone reading the history, avoid-options and preferences screens. The field and argument should be named so they plainly mean "this box is checked."

`ListRow.highlighted` is what `ListRow` reads when it picks between `UiImages.checkboxImages[1]` and `[0]`, and what `CheckboxList.onUpdate` toggles. In this file, `hasSelection` and the erase-confirmation path read it to decide whether to clear recent searches, favorites and my searches. They also reset it on all three panels afterwards. Nothing here concerns emphasis, so I am renaming the field to `checked` instead of adding a separate flag alongside it. Keeping two fields for one state would let them drift apart.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: `ListRow`, `CheckboxList`, `AvoidOptionsScreen`, `GeneralPreferencesForm`, and `TextItem`, whose constructor parameter becomes `checked`. Other callers probably still reference the old name and need a look. A test should pin that toggling a row and then confirming erase clears exactly the checked lists and unchecks all three panels.